The blamite crystal's explosion damage scales as 10 / distance, so a living entity very close to the blast takes far more damage than intended, and one at distance zero takes infinite damage. Closer than one block, damage should stay at the base amount instead of exploding upward.

Right now BlamiteCrystalEntity loops over nearby entities and, for each LivingEntity, takes the raw distance from the projectile and applies explosionDamage * (1 / dist). The comment even admits that a distance of 0 gives infinite damage. Anything touching or overlapping the crystal gets an unbounded hit. The same 1/dist pattern appears in the melee code of GunItem, GravityHammerItem, EnergyStaveItem and BloodbladeItem, and those get the same treatment.

The least intrusive fix is to clamp the distance to at least 1 before dividing, using Math.max(1f, dist). That keeps the existing curve at and beyond one block (10 at 1, 5 at 2, 4 at 2.5) and caps the result at the base value below that. I'll also update the comment to describe the floor. A test should check that distances of 0 and 0.5 both yield the base damage and that distance 2 still halves it.